On the favourites screen, tapping the remove button on a saved wallpaper does not remove it. The favourite stays in the list, so users cannot clear out wallpapers they no longer want. Removing a favourite should delete it from the stored favourites.

In IW_FavoriteFragment, the listener's onFavoriteRemove builds an ItemRepository and calls insert with favorites[position]. That writes the same row back, so nothing disappears. The repository probably exposes a matching delete, since FavoriteDao declares @Delete next to its REPLACE insert. I want onFavoriteRemove to call delete on that same item. The fragment probably observes FavoriteViewModel's LiveData backed by Room, so the list should refresh on its own once the row is gone, and I don't need to edit the adapter's list by hand. I still need to check that ItemRepository.delete runs off the main thread, as insert presumably does.

The imports also need updating. FavoritesAdapter now lives in com.jalvibex.islamicwallpaper.adapters and FavoriteWallpaper in favorites, so the old adapters and model paths must change. A test should check that after a remove callback the entity with that id is gone from the favourites table, and that other favourites remain.